In the workout screens, the two parallel lists that feed each grid adapter are called a_l and a_l2. The names say nothing about what the lists hold. The comments already warn that the image list and the name list must stay the same length and in the same order, and these names make that harder to follow. The wanted outcome is that anyone editing an exercise list can see from the variable names which list holds drawables and which holds labels. Behaviour, ordering and what appears on screen stay exactly as they are.

In BellyBurn, onCreate builds an ArrayList<Integer> of 13 drawable IDs named a_l and an ArrayList<String> of 13 exercise names named a_l2. It passes both to AdapterBellyBurn, and the adapter pairs them by position. The comment above them says position i of one goes with position i of the other. The names don't back that up: a_l2 reads like a second copy of a_l, not a list of labels. This is only a readability problem, but it matters here, because a mismatch between the two lists silently pairs the wrong picture with the wrong label.

I'll rename them images and names, since those describe what each list holds. Both names are plain locals, so only the declarations and the AdapterBellyBurn constructor call change. Contents, order and argument positions stay the same. I'm not merging the lists into one list of objects, even though the parallel-list warning hints at that. That would mean changing every adapter's constructor and its binding code, which is a much larger job than making the names readable.

The same a_l/a_l2 pattern appears in ToneUp, FatBurn, Light and LeanLeg, so I'll rename those too. Any comment that mentions a_l2 by name has to be reworded, for example in FatBurn, Light and LeanLeg. Other screens probably follow the same pattern and still need a look. No test needs to change. The compiler catches any leftover reference, and each grid should still show the same pairs of image and name in the same order.